ValueCache's static write methods are both called `put`, overloaded for String and Boolean. That reads like a map method and does not match the `putValue` name the methods already log under. Callers should use one clear write name so cache writes are easy to find and read consistently.

Today ValueCache exposes two static `put` overloads, one taking a Boolean and one taking a String. Each already logs "putValue set key ..." before storing into `values`. In this class, the call-id handling runs in two places. When a key is 22 characters or longer, it trims it with `trimCallId` and caches the full key under the shortened room id, so the full key can be recovered later. That caching goes through `ValueCache.put`. I want the method name to match its log text and to stop looking like a raw map call, so I am renaming both overloads to `putValue` and keeping their signatures and bodies unchanged.

A rename breaks every caller, so each one has to move in the same change. That covers the four call sites here, the contact, call-setup, meeting and core-callback code, ConnectorInfo, and ValueCache's own JSON parsing. Other callers probably exist and still need a search. A build that compiles is the main check. A test could confirm that `putValue` still stores String and Boolean values under the given key.